The dialog's delete action uses a class named ItemClickListener, but it is not a click listener on any list item. It is the positive-button action of a confirm dialog. The misleading name makes the delete confirmation flow harder to follow. The class should be renamed to describe what it does, with no change in behaviour.

In PreviewPopupItemHandler, the delete menu entry builds an AlertDialogBuilder and sets its onPositive to ItemClickListener(3, activity, audio). The class's own doc says it holds the positive-button actions of confirm dialogs: kind 1 runs the confirmed action and closes the dialog below, and kind 3 deletes the preview's recording. It is a function type, () -> Unit, invoked when the button is pressed. Nothing about it concerns item clicks, so the name is the only problem. I'm renaming it to ConfirmAction and keeping the same constructor parameters (kind, receiver, argument) so that every call site keeps its meaning.

The class moves with the rename. Here I only need to update the import from listeners, the constructor call, and the comment that names the type. Other call sites, probably the kind 1 users, still need a look so none keeps the old name. A test should confirm that the delete dialog's positive button still deletes the audio only when pressed.